The loader classes in the settings area do not compile. They import Continuation, Intrinsics, Unit and CoroutineScope from packages that are not the Kotlin and kotlinx ones. The expertise delete path also reads a field from an untyped list element. The loaders should build cleanly again so these settings screens work.

Today this coroutine imports Continuation from continuations, Intrinsics from checks, Unit from runtime and CoroutineScope from scopes. The real types live in kotlin.coroutines, kotlin.jvm.internal, kotlin and kotlinx.coroutines, so I point the imports there. The sibling loaders have the same bad imports, and I fix them the same way so every loader resolves against the same types. In the delete branch, the code reads subExpertiseId straight off activity.expertises.get(activity.pageNumber). That list probably comes back as a raw type, so the compiler sees an Object. I cast the element to ExpertiseItem rather than change how the list is declared on the activity. The cast keeps this fix small, and the activity's declaration still needs a look.

Behaviour should stay the same. pageNumber still serves as the index of the expertise to delete, and it has to be within expertises. Some sibling files need more than imports. They switch from DataRepository.sendRequest to AppUtils.sendRequest, rename mode to requestType, and convert account fields to the right types. A test should delete an expertise at a valid pageNumber and check that the DELETE request carries the correct subExpertiseId.